The summary card adapters in the reports screens no longer build after the unit and currency helpers became extension functions. The calls still pass the unit as an argument. The cards still need to show short distance and volume units and currency symbols exactly as before, so the reports compile and display correctly again.

In FenceOutsideTravelSummaryCardAdapter, the code builds kmString from toShortDistanceUnit(item.distanceUnit). It calls the same function a second time to work out where the RelativeSizeSpan at 0.8f starts. Because the span starts at the string length minus that same length, it always begins at 0 and covers the whole unit label. The helper is now an extension on the unit, so I call item.distanceUnit.toShortDistanceUnit() in both places. I keep both calls identical so the span bounds still cover the full string. I don't keep a free-function wrapper, because some sibling adapters already use the receiver form.

Other adapters need the same treatment: getCurrencySymbol and toShortVolumeUnit become receiver calls, and toPixels becomes a receiver property. Some distance fields are probably no longer strings, so where they are joined with + they need toString(). DriverJobSummaryCardAdapter also needs a public constructor that passes its binding inflater. A test should pin the exact text, such as "(symbol) cost", and the span range.